SearchTopicFragment does not build. Its four @BindView fields carry no view ids. It also calls methods that the recommend adapter, SelectTopicActivity and Gson's TypeToken do not offer under the names used. Without the ids the views cannot be bound. The topic search screen should compile and work as its comments describe: bind its views, size the recommend list, take the first keyword from the host, and parse search results.

The fragment fails in four places. The @BindView annotations on tvNewTopic, layoutPost, listRecommend and layoutRecommend have no id. The generated SearchTopicFragment_ViewBinding looks each view up by R.id with the same name, so each annotation should name that matching id. The adapter's row-height callback is registered through setHeightListener. lazyLoad reads the keyword from the host with getKeyword. The search response's list type is taken with an unclear .b() call on the anonymous TypeToken. SelectTopicFragment has the same missing ids and uses the same adapter hook, so both fragments should line up on one API.

I'll call the existing APIs instead of renaming them to match this file. The adapter's height callback is exposed as setOnItemClickListener. The name is odd for a height hook, but renaming it would ripple into other callers. The host's accessor is getSearchText, and Gson's method is getType. PayManager and IndexFragment_VideoPause also parse lists and want the same TypeToken form. The behaviour itself stays as it is: the list is row height times item count, itemHeight is kept, and results are cached under the keyword that was searched even if the keyword has changed since.

A test should check four things. The fragment inflates with all four views bound. The list height equals height times getItemCount. lazyLoad takes the host's search text. A successful search parses into a List of Topic and is cached under its input.